FlowViewModel, like the other view models that read the profile repository's user state, declares that state with a custom UserStateFlow type. The repository now exposes it as a plain kotlinx SharedFlow, so these declarations have to follow, with no change in behavior.

In the FlowViewModel constructor, the result of profileRepository.getUserState() goes into a local declared as UserStateFlow. That local is wrapped in a MappedFlow with a FlowLambda, transformed, and then combined with selectedIds and isLoading. The repository's user state is moving to kotlinx.coroutines.flow.SharedFlow, so the UserStateFlow declaration probably no longer matches. The fix is to declare the local as SharedFlow. Casting back to UserStateFlow would tie the view model to a concrete type again. The variable is only passed on as a flow, so the wider type should be enough, though I still need to check that MappedFlow's constructor accepts a SharedFlow.

FeedViewModel, AppViewModel, BabyViewModel and ActiveChildViewModel hold the same kind of local and need the same change. Any other places that use UserStateFlow directly still need a look. Separately, tracking code is switching from TrackingEvent to ScreenEntity. A test should check that FlowViewModel's combined flow still emits when the user state changes, including a replayed value for late collectors if the SharedFlow is configured to replay one.